Choosing the fill a box already has (and likewise re-setting a label's text, a line's markers, thickness, style or rounding to their current values) still adds an entry to the undo history. Undo then appears to do nothing. Only real changes should be recorded.

Right now Box.changeFill passes a ChangeProperty for fillProperty straight to diagram.record, whatever the current value is. The same pattern appears in DiagramLabel.changeText, Connection.changeMarkers and the thickness, line style and rounded setters on BoxOrConnection. None of them compares against the property's value, so a no-op becomes an undoable step. I could add an equality check to each method. Instead, I'll write one generic Shape.change extension next to record. It takes property-to-value pairs, drops those whose property.value already equals the target, and wraps the rest in ChangeProperty. Every setter then becomes a one-liner, and the ChangeProperty import can go from these model files.

Equality must work for nullable values, so a null fill compared with null counts as unchanged. With changeMarkers, only the markers that actually differ should be recorded, still as one labelled change. When every pair is filtered out, record receives no changes at all. I still need to check whether it then leaves an empty batch in history. A test should set a box's fill to its current value and assert that the history does not grow. It should also change one of three markers and confirm that a single undo restores it.